ResultPoster no longer lines up with the rest of the app. Its callback method carries a name that the ResultCallback interface does not declare, and the UI-thread dialog it posts comes from a package other files are moving away from. It needs to match both so the build compiles and results still reach the user.

ResultPoster implements ResultCallback. Today it overrides showResult(String, boolean), which is probably no longer the method name the interface declares. On the activity's UI thread it posts a ShowErrorDialogRunnable built from the result text, the code 4 and the activity. The success flag is ignored, so every result shows the same way. Other callers, ProgressChromeClient among them, are switching from runnables.ShowErrorDialogRunnable to app.ui.ConfirmPanel with the same constructor shape, and the callback interfaces are standardising on onResult.

My plan is to rename the override to onResult and keep the same parameters. I will also construct ConfirmPanel with the same (result, 4, activity) arguments, so behaviour does not change. The null check on result stays. Adding an adapter method instead would leave two names for one thing. Other callers of showResult on ResultPoster still need a look. A test should confirm that onResult posts one ConfirmPanel with code 4, whether success is true or false.